When the player lands a killing blow, the combat_damage_dealt event reports 20.0, the zombie's full health, instead of the damage that hit actually did. The event should report only the health the hit took away, even when it kills, so damage totals stay accurate across hits.

In the EventDetectorsTest combat scenario, the first hit brings the zombie down by 19.5, which leaves 0.5. The test then sets zombie.health to 0 and bumps player.lastHurtMobTimestamp, and that hit comes out as a combat_damage_dealt of 20.0. The later diamond_sword hit on the zombie, still at 0 health, also reports 20.0. So on the killing path the detector probably stops using the health it last tracked for the target and falls back to something like the target's full health. That makes a hit on a nearly dead zombie look like a full-health one-shot. I still need to confirm in the detector exactly where the 20.0 comes from.

What I want is for the damage to be the previous tracked health minus the current health, with the same rule whether or not the hit kills. The fist kill should then report 0.5. The sword hit on a target already at 0 should report 0.0 and still emit combat_kill with weapon diamond_sword. The expected event list in this test pins down both values. I am updating the comment on the fist kill to note that the hit took the remaining 0.5.